The agent tests each bring up their own server on a home copy, open their own database connection, and carry private helpers for SQL, log capture, checksums and HTTP calls. I now need a second suite that covers the agent calls the rest of the server makes, on agents, devices and monitors created in the database, and it needs exactly the same setup. Copying all of that again would leave two diverging harnesses. I want one shared way to start a test server, seed agents, query it and call its servlets. The package test should keep checking the same things.

The package test currently does everything itself. In its start hook it builds a home with TestHome.serverHome for a fixed database name, starts Tomcat through ServerStarter, and opens a JDBC connection to that database. It inserts agent 1 with session S1 by hand and hooks log handlers onto the AUDIT and RemAgentInstaller loggers. The stop hook closes the connection, stops and destroys Tomcat, and drops the database. The class also owns sql, collect, sha and read helpers. The download test builds its own HttpURLConnection: a POST to DataAgentHandlerServlet whose body is a UTF-16LE JSON object carrying AGENTCOMKEY, then a GET for the download URL. It calls TestHome.port(home) at each place it needs the port.

None of this is specific to the package. The new calls suite needs the same server, the same SQL access, the same way of posting as an agent, and the same checksum and log helpers. So I am moving all of it into one small harness class in the agent package. It holds the resolved database name, home, port, Tomcat and connection, and offers sql, value, agent, post, get, utf16, sha and collect, plus a stop that tears everything down. I prefer a composed object over an abstract base test class. A base class would tie the JUnit lifecycle to inheritance, and the static @BeforeAll hooks already work well with a static field holding the harness.

The package test then only creates the harness under its own database name, seeds its agent and adds its handlers. Teardown becomes a single stop call. The checksum fixture keeps its delete-then-insert into AgentFileChecksum, now going through the harness. The download test shrinks to one post, with its response decoded as UTF-16LE, and one get. The port assertion compares against the port the harness resolved once when it started. The imports for JDBC, URL, MessageDigest, HexFormat, Handler, LogRecord, Tomcat, TestHome and ServerStarter can go.

Two details change behaviour, and I need to watch them. First, the harness's post sends the session as an AGENTCOMKEY request header rather than inside a JSON body. The download test therefore posts an empty body. I expect the servlet to accept the session from the header, but how DataAgentHandlerServlet reads it still needs a look; if it only reads the body, the upgrade answer will not report success. Second, the harness passes the requested name through TestHome.db before using it. What that method does to the name is unclear to me, so the package test must stop assuming its database is literally "agentpackagetest". The harness's agent insert also fills HOSTNAME as host plus the key, which the old insert left out. That should be harmless for the package test.

Beyond the test, AgentDetailsUtil's getSPollInfo and deviceSpecificWMIMonitorList stop returning empty results. They now read the device's status poll and WMI polls, so the calls suite has real behaviour to check. The calls suite fakes an agent's websocket session and answers requests by posting back through the same harness.

What the tests should pin down stays the same for the package: the upgrade request answers success and sets isZipUpdated, the downloaded zip's SHA-256 matches the returned checksum, the decrypted ServerSecurePort equals the server's port, ServerIPAddress is 127.0.0.1, RequestFlowType is PUSH_MODEL, and the last audit message contains LEVEL=3. If these still pass after the move, the shared harness, including the header-based session, is doing what the old inline code did.